The exit dialog layout, dialog_exit_layout, is bound by a class named UploadDialogBinding. Anyone working with the exit dialog finds a binding called "upload", which is misleading. The binding should be named for the exit dialog. Its behaviour must stay the same.

Right now the mapper's LAYOUT_DIALOGEXITLAYOUT case checks for the tag "layout/dialog_exit_layout_0" and builds an UploadDialogBinding. So the exit layout reaches code under an upload name. The name is the whole problem; the construction path itself is fine. The concrete class becomes ExitDialogBinding, along with its public and private constructors. The mapper's import and the instantiation in that case then have to use the new name. The tag check and the IllegalArgumentException message stay as they are.

I am keeping the parent AbstractUploadDialogBinding and the class doc comment unchanged for now. Renaming the abstract parent would spread into every caller that casts to it, and those still need a look before I touch them. Other references to UploadDialogBinding elsewhere in the project also need checking, or the build will break. A test should inflate dialog_exit_layout through the mapper and assert that the result is an ExitDialogBinding. It should also check that a wrong tag still throws.